Tag highlighting in the design tag list goes wrong as the list scrolls and views are recycled. Position 0 is always highlighted when it binds, even after the user has picked another tag, and recycled views can keep orange highlighting from an earlier tag. Highlighting should follow the tag the user actually chose: exactly one tag is highlighted, it stays highlighted across scrolling and rebinding, and the first tag is selected only at the start.

Right now `bindTag` only does something special when `holder.getAdapterPosition() == 0`: it sets the theme_orange color, activates the TextView and stores it in `selectedView`. For every other position it does nothing to the color or activated state, so a recycled view that was highlighted before keeps that look. The click listener moves the highlight by updating `selectedView`, but nothing records which position was chosen. When the first item scrolls back in, it is highlighted again and grabs `selectedView`, while the tag the user really picked loses its look once it is rebound.

I'll keep the selected position in a field that starts at 0, so the first tag is still selected at the start, and set it in the click handler next to `selectedView`. Binding then compares against that field and gets an explicit else branch. It resets the text to black_text and deactivates the view. If `selectedView` points at this recycled TextView, it is cleared, so the next click doesn't try to un-highlight a view that now shows a different tag. I'll store `holder.getAdapterPosition()` to match the bind check, while `onTagSelected` keeps getting the layout position. A test should select a later tag, scroll it off and back, and check that only it is highlighted and that position 0 is not. It should also check that a rebound recycled view comes back black and not activated.